The highlighted text composable breaks when the same phrase is highlighted twice or a highlight does not appear in the text. Each highlight is searched from the start of the whole text, so repeats can crash or mis-render, and a missing one still gets annotated. Repeats should match successive occurrences, and missing highlights should be skipped.

Right now each highlight's position comes from `text.indexOf(highlight.text)` over the whole string. If a phrase appears twice, the second lookup returns the first occurrence again. That start is then behind `substringStart`, so `text.substring(substringStart, start)` gets a reversed range and throws. When a highlight is not found, only the plain-text piece is guarded by the -1 check. The annotated span is still added and `substringStart` becomes `-1 + length`, which corrupts every later slice.

I'll pass `substringStart` to `indexOf` so each search starts after the previous highlight. I'll also widen the `start != -1` block so it covers the annotation and the `substringStart` update, which makes a missing highlight a no-op. The trailing-text step probably stays outside that block, so a missing last highlight still appends the remaining text from the last good position. I need to confirm that. Tests should cover a repeated phrase highlighted twice, a highlight absent from the text (including as the last one), and the "Read the terms now" case still ending with " now".